The pixmap-building code does not compile against libGDX. It uses a `PixelFormat` type that does not resolve, and it reads the raw `Gdx2DPixmap`'s dimensions through fields with unclear names (`Ll`, `ry`). It should use libGDX's own pixel format type and dimension accessors, so the project builds against the real library.

Today `PixmapBuilder` creates its `Bitmap` with `PixelFormat.RGBA8888`. Empty image data gets a 1x1 bitmap. Otherwise it builds a `width` by `height` bitmap and then computes `pixelCount` from `raw.Ll * raw.ry` on the underlying `Gdx2DPixmap`. Neither `PixelFormat` nor those field names match the libGDX API. What libGDX provides is `Pixmap.Format` plus `getWidth()` and `getHeight()` on `Gdx2DPixmap`. I'll import `Format`, switch both constructor calls to `Format.RGBA8888`, and compute the count as `getHeight() * getWidth()`. Since the product is commutative, the pixel count, and the cap that limits writes to whole pixels in the buffer, should behave exactly as before.

This is a small part of a wider alignment. `TileMapDecoder`, `SpriteRenderer` and `SpriteAnimator` make the same `Format`/accessor swap, and `TextureFilter2` becomes `TextureFilter`. Any other file still using `PixelFormat` or raw dimension fields probably needs a look too. A test should build a pixmap with empty data and check that it is 1x1, then build one with normal PACKED and DIRECT data and check that its dimensions and the written pixel count equal width times height.